In the speed dial code, the 1-based key is carried under misleading names. The reassign, assign and enter-number listeners call it `position`, entries call it `number`, and the view holder's `position` actually stores a view version. These names make the code easy to misread. Each value should carry a name that says what it is, with no change in behaviour.

ReassignDialogClickListener stores the key it receives as `position` and passes it to `assignContact` or `enterNumber` depending on whether index 0 or 1 was chosen. A comment in SpeedDialAssignItemListener already admits that `position` holds the key counted from 1, not a child index. SpeedDialEntry exposes the same value as `number`, next to a real phone string in `numberText`, and SpeedDialViewHolder's `position` field holds `viewVersion`. Anyone reading `position` or `entry.number` will probably expect a list index or a phone number.

The fix is a rename only: `key` for the slot, `viewVersion` in the holder, and `key`/`number` for constructor parameters instead of `i`/`s`. Once the `SpeedDialEntry` and holder fields are renamed, every user has to change with them, or the build breaks. That includes the adapter, the context menu header, and the call, edit and reassign-choice listeners. Comments that mention `position` need updating as well. There is no new logic to test. I only need to check that menus, dialogs and key labels still target the same slot.